The SOAP invoker and the response parser compare and set HTTP status codes as bare numbers such as 200 and 401. That makes the intent harder to read and easy to mistype. They should use the standard named HTTP status values instead, with behaviour left exactly as it is.

In `SoapInvoker.__invokeRemote`, a failed auth verification builds an override `SoapResponse` with the literal 401. The switch on `responseCode` has a literal `case 200` that wraps the input stream for progress feedback, including the gzip path. `SoapResponseParser` tests `getStatusCode() != 200` twice when deciding whether to treat the reply as a fault. I plan to replace these with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_OK`. They are compile-time int constants, so they stay legal as switch case labels and the values do not change.

The parser needs a `java.net.HttpURLConnection` import. The invoker probably has it already since it works with `hc`, but I should check. I am not touching the rest of the switch or the fault-string logic.

Tests should show that nothing changes. A 200 reply is still parsed normally. A non-200 reply that is not text/xml still yields the status as the fault code. A failed auth check still overrides with status 401.